The layout behind the what3words entry screen is moving to the project's view id naming convention: a short type prefix plus a screen-scoped name. A few views there already follow it (the detail info block, the landscape back button, the search fields). The rest still use older generic ids. Once the layout ids are renamed, this activity no longer builds because it still uses the old binding names. The activity should follow the new ids so the screen builds again. The map, the search bars, the info texts and the portrait/landscape re-layout must behave exactly as they do now.

The activity reaches every view through `mBinding`. Today it uses a mix of names. A few already follow the prefix style, like `clW3wDetailInfo`, `clW3wLandBack`, `etSearchText` and `etLandSearchText`. Most are generic: `mapView`, `mapPaddingView`, `searchBarLayout`, `landSearchBarLayout`, `bottomButtonLayout`, `detailDividerBottom`, `landConnectGuide`, `mainLayout`, `routeSearchText`, `routeSearchIcon`, `infoTitleText`, `infoDistText` and `infoAddressText`. View binding builds its field names from the XML ids. So once the layout adopts the convention, every one of those old accessors disappears and this file stops compiling.

The fix is a mechanical rename at each use site, matching the new ids. `mapView` becomes `viewW3wMapview` and `mapPaddingView` becomes `viewW3wDpRect`. The three constraint layouts become `clW3wSearchBar`, `clW3wLandSearchBar` and `clW3wBottomButton`. The guideline becomes `glW3wLandConnect` and the divider becomes `vDividerDetailBottom`. The text and image views become `tvRouteSearch`, `ivRouteSearch`, `tvInfoTitle`, `tvInfoDist` and `tvInfoAddress`, and the root becomes `main`. I could hide the change behind local aliases, or keep the old ids on the XML side. Either would defeat the point of moving to a single convention, so I update the call sites directly and keep the logic untouched.

The places that matter most are `initOverlay`, `setupMap`, the click listener on the landscape search bar, the text-filling block, and the large orientation handler. In `setupMap` the padding view still needs `setMapView` wired to the map view. The only difference is that both sides now use the new names. In the orientation handler, `ConstraintSet` is cloned from and applied to the root. It connects views by `.id`, so correctness depends on the renamed views still being direct children of that root. The root itself must still be a `ConstraintLayout`, and I should confirm that in the layout. The portrait branch anchors the padding view between the top search bar and the detail info. The landscape branch anchors the padding view, bottom button, detail info, landscape search bar and divider against the guideline. Those relationships must stay the same, only reached through the new fields.

I'm deliberately leaving a few things alone because they are not part of the naming work. The hard-coded resource number passed to `addResource` and `MapIcon` stays as it is. So does the visibility logic at the end of the orientation handler, which shows the landscape search bar in both branches. The fields that already followed the convention, `clW3wDetailInfo` and `clW3wLandBack`, keep their names.

Other places still need a look. If the screen has an orientation-specific layout variant, its ids must be renamed identically. Otherwise binding makes some fields nullable or drops them. Any other code that refers to these ids through `R.id` or through another binding also needs checking. Styles or other XML that point at the old ids, such as constraint references inside the layout, need checking too.

For verification, the build compiling is the first gate. After that, I want to confirm the following on a device or in a UI test. The map initializes and centers with the overlay and marker. The route title, icon, info title, distance and address texts are populated. Tapping the landscape search bar returns result 229 with the word. Rotating between portrait and landscape repositions the padding view, bottom button, detail info, landscape search bar and divider as before. The top search bar and landscape back button swap visibility correctly.